Two problems with the HoloScores plugin. First, if a stored hologram's world is not loaded when the server starts, that entry should be passed over. Today it gets no special handling, and the config is rebuilt on save from only the holograms in memory, so the entry is probably lost. The stored string should survive untouched until the world comes back. Second, the teleport link in /holoscores list cuts negative coordinates toward zero, so Z -3.5 becomes -3 and sends players to the wrong block. It should give -4, the block the hologram actually stands in.

Right now the plugin's startup loop calls manager.create for every string in each objective's Locations list, whatever world it names. HologramManager then rebuilds each Locations list from the in-memory holograms when it saves. A string whose world is missing either fails to load or, if it is skipped, vanishes at the next save, so a world that is briefly unloaded costs the owner their config. The list command builds its /tppos link with plain int casts. Those truncate toward zero, which is wrong for negative coordinates: X -5.5 lands on block -5, but the hologram stands in block -6.

For the world problem I will make HologramUtil.getWorld public and add a check in the startup loop that skips a string when getWorld returns null. The save side has to match. After the lists are rebuilt from memory, I will walk the config again and re-add every unloaded-world string that is not already in the list for its objective. I prefer this to keeping a separate set of skipped strings, because the config is already the record of what was skipped. The pairing loop in HoloScoresCommand matches strings to holograms by id, and a kept string could share an id with a live hologram. That loop should ignore strings whose world is null. For the coordinates, Math.floor before the int cast gives the block, and positive values are unchanged.

In the tests, the expected links become 10 66 -4 and -6 72 8. I will also add a case that writes an entry for world "gone" with id "top" into the config before a restart. It then checks that the list shows only the loaded holograms, that deleting TotalOnline works, and that the "gone" string is still in the saved file afterwards.